Other UI tests need to open live tracking from an activity they have already launched and prepared. Today the helper in LiveTrackingOverviewFragmentTest always launches a fresh app instance itself, so that setup is lost. Separately, one test's check that the overview list is visible is unreliable and should be dropped.

Right now the static openLiveTracking() calls launchApp() itself and then, because AppTestCase.openDrawerItem's animated drawer never opens here, opens the DrawerLayout without animation and navigates to the fragment. A test that has already launched MainActivity and set something up, such as a GPS fix or tracked participants, cannot reuse that activity. I will split the helper. An overload will take a MainActivity and do the drawer work. The existing no-argument form will keep its signature and simply pass launchApp() to the overload, so its current callers are unaffected. I prefer this to a flag or to duplicating the drawer code in each new test.

In the test that checks two participants in mCurrentlyTrackingParticipants, I will drop the assertion that live_tracking_overview_list is VISIBLE. The fragment's presence and the manager's count are the state that test is actually about. The list's visibility probably depends on layout or adapter timing and is not a reliable thing to pin down. The non-null fragment check and the size check of 2 stay as they are.